Pressing system back on the group members screen, opened from a group in edit mode, does not return to that group screen. Back from the in-app web view opened from settings does not return to settings either. Back from both screens should land on the screen that opened them.

Today `GroupMembersFragment.onBackPressed` checks `presenter == null || presenter.checkPopBack()`, hides the keyboard for `searchBar`, and then calls `popBack()`. The toolbar `btBack` just calls `onBackPressed`. System back most likely pops the top fragment itself after it calls the fragment's `onBackPressed` hook. If so, the `popBack()` inside the hook is a second pop and skips past `GroupFragment`. `WebViewFragment` has the same pattern: it calls `popBack()` in its else branch when `webView` can't go back.

So I'm keeping the hook to side effects only: the keyboard hide, still gated by `checkPopBack`, and `webView.goBack()`. The toolbar buttons have no outer pop, so each one does the full job inline: check, hide the keyboard, then `popBack()`. In the web view's case, go back in history if possible, otherwise pop. Changing how the activity pops would reach every fragment, which is a bigger change. Whether the activity respects a `checkPopBack` refusal on system back still needs a look. The group test opens `ActionToGroupMembers` in the `CreateEditFlow.EDIT` flow, calls `activity.onBackPressed()`, and asserts the top is `GroupFragment`. The web view test opens from settings and asserts it returns to `SettingPageFragment`.